Several image-loading listener callbacks in PickPhotoLoadListener name their URI parameter just `s`, so a reader cannot tell what it holds. Similar single-letter or generic names appear elsewhere, such as `l` for listeners and `str` in setters. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

PickPhotoLoadListener implements ImageLoadingListener, and its onLoadingStarted, onLoadingFailed and onLoadingCancelled take a String named `s`. That string is the image URI, but the name says nothing about it. I'll rename it to `imageUri` in each of these callbacks. The onLoadingStarted body uses viewRef and fragmentRef, and the failed and cancelled bodies are empty, so `s` probably isn't read in the parts I'm touching. Even so, I'll check every use before renaming.

Java parameter names aren't part of an overriding signature, so the interface contract and callers aren't affected. The same rename should go into PetRadarLoadListener and PetNewRadarLoadListener so the listeners stay consistent, including their onLoadingComplete. While I'm at it, I'll rename `l` to `listener` in AnimationUtil, make the LocalPhoto setters use the field names, and rename `view1` to `v` in NewPostListUtil.refreshLike. Nothing behavioural changes, so a successful compile and the existing behaviour are all a test needs to confirm.